Every call site that looks up an endpoint from the app config's URL map by key casts the result to ApiURL before passing it to TrackAPIManager. The cast is now redundant noise with an otherwise-unused import. These calls should read cleanly without it.

In this dialog, case 3 of the request switch shows pb_loader and calls TrackAPIManager.geoList with the "geo/list" entry from application.getConfig().getUrls(). That entry is explicitly cast to ApiURL, which is the only reason ApiURL is imported here. The same pattern appears in the geo list, geo delete, geo deattach, place list, command and positions calls in several other dialogs and fragments. The URL map is probably typed elsewhere so that get already yields an ApiURL. That makes each cast redundant, and I still need to confirm the map's declared type before relying on it.

I am dropping the cast and the import rather than adding a typed helper on the config. That keeps the edit mechanical and leaves every argument and request type as it was. The risk is compilation. If the map's value type is not ApiURL, the call won't compile, so a full build is the real check. A test should confirm that geoList still receives the same ApiURL object for "geo/list".